The view-binding classes for several screens, including the notification exception groups settings screen, do not read like standard view-binding code. They take layout and id constants from an `AppResources` class instead of the app's generated `R` class. They find child views through `R4.a_2.v(id, rootView)`, a helper whose name says nothing. The bindings should use the app's `R` class and the standard androidx view-binding lookup. That makes them easy to read and check against the layouts, and consistent with the other bindings. How they inflate, bind and report a missing view must stay the same.

`NotificationExceptionGroupsSettingsBinding` already implements `ViewBinding`, but its internals differ from standard binding code in two ways. Inflation uses `AppResources.layout.zm_notification_exception_groups_settings`, with `attachToParent` forced to false and a manual `addView` afterwards. `bind` runs a labelled `missingId` block. For each field it assigns `id` from `AppResources.id`, looks the view up with `R4.a_2.v(id, rootView)`, casts it to the field's type, and breaks out on null so that the failure names that id.

The problem is readability and consistency, not behaviour. `AppResources` holds the same constants the generated `R` would give, but under a name nothing else expects. It is unclear from its name what `R4.a_2.v` does. Sibling bindings such as `MeetingChatParticipantsBinding` and `MentionGroupMembersBinding` have the same issue. They also implement `Y1.a_2` instead of `ViewBinding`, so I am moving the whole set to one form.

My approach has three parts. I import `us.zoom.videomeetings.R` in place of `AppResources`. I switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the view-binding generator itself emits. I keep the rest of each method as it is.

I considered a plain `rootView.findViewById`. I chose the library helper instead because it matches what generated bindings do and keeps the lookup tied to the view-binding library. One detail is easy to miss: the argument order flips from `(id, rootView)` to `(rootView, id)`. The arguments are an int and a View, so the compiler catches a swap. I still want every call to read the same way.

Everything else stays as it is:
- The order of lookups, from `btnBack` through `txtTitle`.
- The cast before the null check.
- The early `break missingId`.
- The comment warning that `edtSearch` and `panelSearchBarReal` are both `ZMSearchBar`. Two ids swapped there would still pass the cast and bind the wrong bar, so I check those two lines against the layout by eye.

Two things still need a look:
- Whether `R4.a_2.v` behaves exactly like `findChildViewById`. As I understand the library, the helper searches the root's children and not the root itself. None of these ids should belong to the root, but I want to confirm that.
- The code after `txtTitle`: the constructor call and the missing-view exception. I must make sure nothing there still refers to `AppResources` or the old helper. Otherwise the `AppResources` import cannot go away cleanly.

Across the other binding files the same edits apply. Where a class still implements `Y1.a_2`, it also needs the `androidx.viewbinding.ViewBinding` import and the new `implements` clause.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type. It should also check that same-typed pairs, like `edtSearch` and `panelSearchBarReal`, resolve to different view instances. A second case removes one named child from a layout and confirms `bind` still throws with that view's id in the message. A third confirms that `inflate` with `attachToParent` false returns the layout root unattached. With `attachToParent` true and a real parent, the root should end up added to that parent.